In FotoDAO, the code that stores a photo's bytes casts the stream length to int before passing it to setBinaryStream, even though the length is already an int. The redundant cast adds noise and draws compiler or IDE warnings. It should go, with identical behaviour.

In both the insert path and the update path of FotoDAO, the image is written into a byte output stream. That buffer is wrapped in a ByteArrayInputStream, and the stream goes to stat.setBinaryStream with its length taken from in.available(). InputStream.available() already returns an int, so the explicit (int) cast changes nothing. It only adds clutter and a redundant-cast warning. The fix is to drop the cast in both places and leave the parameter indexes, 2 for insert and 1 for update, exactly as they are. The same call then resolves to the same int-length overload.

I am not switching to the long-length overload or the two-argument form. Those depend on JDBC 4 driver support, and that still needs checking for whatever driver this project uses. That would also be a behaviour change rather than a cleanup. No test should need to change. Existing insert and update round-trips for a photo should still store and read back the same bytes, including the fallback to insert when executeUpdate touches fewer than one row.